Screens report page views through an unclearly named helper (`b_2.a` and `b_2.b`), imported from more than one package across activities. Which call starts or ends a page, and which resumes or pauses a session, can't be told from the code. Page tracking should read plainly and use one consistent analytics entry point everywhere.

Right now `WebViewActivity` calls `b_2.b("SplashScreen")` then `b_2.a(this)` in `onPause`. In `onResume` it calls `b_2.a` with a label, only when the url matches one blog address, then `b_2.b(this)`. The same name means "page start" with a String and "session pause" with a Context. Some activities import `com.a.a.b_2` and others `com.c.a.b_2`, and some call it fully qualified. That makes the pairing between resume and pause easy to get wrong. I route every screen through `com.analytics.agent.Analytics` with `onPageStart`, `onPageEnd`, `onResume` and `onPause`, mapping each old call one to one.

I keep labels, call order and the url condition exactly as they are, so reported page names don't shift. Here the pause label "SplashScreen" doesn't match the label started on resume, and that probably deserves its own look. Every activity using either old import has to move in step, since mixed call sites would report through two paths. Remaining references to `b_2` need a search. A test should confirm that each screen's start and end use the same label and that the resume and pause calls still fire.